The fields holding the tile size in `ScrollingWall` are named as if they belong only to the first tile, but the constructor uses the same width and height for all four tiles cut from the wallpaper image. Anyone reading or changing the scrolling code could reasonably think each tile has its own size and go looking for the others. The names should say plainly that there is one size shared by every tile. The wallpaper must look and scroll exactly as it does now.

Right now the constructor sets `firstTileW` and `firstTileH` to half the screen width and height using integer division. It places the second tile at an x offset of `firstTileW`, then crops `firstTile`, `secondTile`, `thirdTile` and `fourthTile` from the source image, each using that same width and height. Nothing in this class gives any tile a size of its own. The "first" prefix is just a misleading name. It also sits awkwardly beside the real per-tile position fields like `firstTileX` and `fourthTileX`.

One option the current naming hints at is adding matching size fields for each tile. That would only copy one value four times and invite the copies to drift apart. A single shared pair, `tileWidth` and `tileHeight`, matches what the code actually does. I am keeping the access levels as they are: the width stays private and the height stays package-visible. All values and expressions stay the same, so the odd-dimension behaviour described in the comment is unchanged. So is the requirement that the image be at least screen-sized for `createBitmap`, and the speed calculation from `LWallSettings.scrollSpeed`.

Because the height field is package-visible, other classes in the same package could read `firstTileH` directly. I still need to search the project for any such use and update it, or the build will break. The rest of this class, such as the scrolling and drawing code, probably uses these fields too, and every use has to move to the new names. A test only needs to confirm nothing changed: for a given screen size, each tile bitmap is `screenWidth / 2` by `screenHeight / 2`, and the second tile starts at half the screen width.